IncomePieFragment is hard to read because it spells out the full package path every time it uses the app's resource class and the date helper class. Layout and view IDs, string resources and every date format or parse call all carry long qualified names, which buries the actual logic and makes the file inconsistent with the rest of the codebase. Please tidy the fragment so these references use short, normal names. Nothing should change in behaviour: same layout, same views, same default date range, same statistics and chart refresh when the dates change.

Right now the fragment refers to resources as com.ralviza.duwetku.R.layout, com.ralviza.duwetku.R.id and com.ralviza.duwetku.R.string throughout onCreateView, onViewCreated, computeStatistics and the initialisation block that builds kategori_list. Date handling goes through com.ralviza.duwetku.view.DateUtils in the two date-set listeners, in the default date strings written into tv_tgl_mulai and tv_tgl_selesai, and in the getDefaultRange calls that set startCalendar and endCalendar. The code works, but the repetition makes each line long and hides what it does. The fix is purely about how names are written. No logic needs to move.

For R, the straightforward fix is a single import of com.ralviza.duwetku.R next to the existing imports of the entity classes, after which every R.layout, R.id and R.string reference can be shortened. I prefer the import over keeping a half-qualified form because it matches ordinary Android style and keeps the import list as the one place that states where R comes from.

DateUtils needs a closer look before I shorten it. The simple name only resolves correctly if this fragment sits in the com.ralviza.duwetku.view package, or if an import of that class already exists somewhere in the file. I need to check the package declaration and the import block. If neither holds, I have to add the import. I also need to make sure nothing in the file imports android.text.format.DateUtils. That framework class has the same simple name, and a clash would fail to compile, since it has no formatDate or parseDate methods. The full qualification may have been written to avoid exactly that ambiguity, so I will confirm it is not needed.

Beyond that, every change should be a name substitution. The listeners still set the calendar fields, write the formatted date, and call computeStatistics with the parsed start date and the end date parsed with "23:59", followed by percentAdapter.notifyDataSetChanged, under the same length checks as before. The default category label from category_income_def is still appended last to kategori_list and used for the uncategorised StringPersen entry. The loop bound in computeStatistics, which stops one short of kategori_list.size(), stays as it is, and so do the ColorUtils calls. I will leave other qualified references elsewhere in the file alone unless they are in these same categories, so the scope stays reviewable.

Nothing else in the project should have to change, since no signatures or resource names move. The main risk is compile-time: a missing or conflicting import. A build after editing catches that immediately. It is still worth grepping the file afterwards to make sure no com.ralviza.duwetku.R or view.DateUtils occurrences are left over and inconsistent.

There is no new behaviour to test, so the useful check is that the existing behaviour survives. A test or manual pass should confirm the fragment inflates its layout, that the initial start and end text fields show the default range from getDefaultRange, and that picking a new start or end date updates the text and recomputes the percentages. The last category label should still be the default income string. If there are instrumented tests for this screen, they should pass unchanged.